The profile screen's WeChat binding row has no test coverage. Nothing checks what happens when WeChat is missing from the device. Nothing checks that a successful WeChat sign-in answer binds the account to the signed-in user with the ZUCHE_WEIXIN type and switches the row to "解除绑定". Nothing checks that confirming the unbind prompt clears the binding and shows "解除绑定成功". I want one test that walks this whole round trip, so regressions in any of these steps get caught.

The profile tests cover editing personal info, but not the WeChat row, cl_user_wechat. Clicking that row either asks WeChat for an auth code or offers to unbind. The hard part is WeChat itself. The SDK checks that com.tencent.mm is installed with a particular signature. It sends its request from a background thread. The answer comes back through the SDK's own channel into the app's WXEntryActivity. I am not going to stub the app's binding code. I'd rather drive the real SDK through a small WeChatApp test helper. It installs the package using the signature constant read from WXApiImplComm. It captures the outgoing request intent, polling with Session.until. It delivers a SendAuth.Resp with state "wk_school" and marks the answer with WeChat's token.

The test should start with no WeChat installed and expect the "请先安装微信" toast. After installing, the request must carry command type 1. Answering with code "oWx0001:profile" should eventually add a thirdparty entry whose openid is "oWx0001". The server should also have received type ZUCHE_WEIXIN at user/thirdparty/binding, and the row should read "解除绑定". Because the binding happens asynchronously, the test waits on user.has("thirdparty") and on the label instead of asserting right away. Unbinding goes through the dialog's btn_negative. Then the thirdparty array should be empty, the label should read "绑定", and the toast should say "解除绑定成功". The fake server probably needs to accept the unbind call too, which I still need to check.